The dialog helper that builds the network-error, payment and update-complete dialogs exposes a public accessor for the button text color whose name says it returns a resource ID. It actually returns a resolved color value, which misleads anyone who might pass it where a resource ID is expected. The accessor's name should describe what it returns. In the update-complete dialog, the two button labels are held in locals named text1 and text2, which should say which button each labels. Dialog behavior must not change.

Today `getTextColorId()` returns `ResourceUtil.getColor(activity, "dk_color_333333")`. The helper's name suggests it resolves the actual color rather than an ID. I should confirm that in `ResourceUtil` before renaming, because the rename only makes sense if the value is a color. The "Id" suffix is wrong next to the other helpers here, such as `getRetrySelectorRes()` for the selector resource. A caller could reasonably hand the value to something like `getResources().getColor(...)` again, and that would fail or pick the wrong color. The three dialog builders all pass the value as the last argument of `createButtonDialog`. The signature and meaning of that parameter also deserve a quick check, so that a color value is what it wants.

I will rename the method to `getTextColor()` rather than change it to return a real ID. The call sites already treat it as a ready value and pass it straight through. Switching the return type's meaning would force changes inside `createButtonDialog` and risk wrong colors. The rename keeps behavior identical. The method is public, though, so code elsewhere in the project that calls it, or a subclass of `DialogManager` that overrides it, probably needs updating. I will search for every reference before settling. In `showUpdateCompleteDialog` I will rename `text1`/`text2` to `nowLabel`/`laterLabel`, matching the `dk_complete_right_now` and `dk_complete_later` strings they load.

Nothing functional moves, so a test only needs to confirm the dialogs still render with the same button text color. It should also check that the update dialog's confirm button reads "right now" and its other button reads "later", in that order.